When a person's roster icon is built and the red background is not applied, the list of image positions ends up longer than the list of image sources. The two lists must stay the same length so the composite icon draws correctly, in all three places this happens.

In three spots in Person, the icon-building code follows the same pattern. Inside a conditional block it sets iconName to getRedBackground() and adds that icon to imageSrcs. After the block closes, it always adds ImagePosition.CENTER to imagePositions and appends iconName to bufferedIdentifier. So whenever the conditional is skipped, a position is added with no matching source. The two lists drift apart. Whatever later pairs them by index probably places layers wrongly, or fails on the extra entry.

My fix is to add the CENTER position only when imagePositions is shorter than imageSrcs. I could move the add inside the conditional instead, but the guard keeps the lists paired whichever path added, or did not add, a source just before. It also leaves the surrounding branch structure alone. The bufferedIdentifier append stays unconditional, so the cache identifier behaves as it does now. A test should build an icon for a person where the red background does not apply and check that imageSrcs and imagePositions have equal sizes. It should also check the case where the background does apply, which should still get exactly one CENTER entry.